The view and number helper extensions used across the merchant screens and adapters have names that say nothing about what they do. In the shop ad detail screen and its neighbouring adapters, a reader has to guess from the surrounding code which call shows a view, which hides it, which converts a number to pixels and which turns a possibly null value into an integer. Code comments even quote these opaque names. The helpers should have names that state their purpose, with every caller and comment updated to match, and no change in how any screen behaves.

Today ShopAdDetailActivity calls four extension functions imported from androidx.core.graphics.drawable, and their names are unclear. From how they are used, I can still tell their roles. One is called on numbers like 150, 15, 40 and 60. It is subtracted from the screen width, followed by toInt() for the indicator margins, and assigned to thresholdPx in the scroll handler, so it is almost certainly a dp-to-pixel conversion. Two others are applied in opposite pairs to tvShopName and tvShopName2, and the comment there says the views are toggled in opposite ways, so one shows a view and the other hides it. The fourth is called on the nullable shopAdModel?.shop_id with arguments 0 and 1, and the result is compared with > 0, so it turns a value into an int with some default handling.

The problem is purely readability. The logic is fine, but every call site forces a reader to reverse-engineer intent. The adapters make this worse by quoting the opaque name inside comments about title width. I will rename the helpers to makeVisible, makeGone, dp and toIntValue. A fifth helper, used on saveMoney in ActiveBrandCouponAdapter and compared with > 0, becomes toDoubleValue. These names describe what a caller sees, which is the point.

I considered also moving the helpers out of androidx.core.graphics.drawable. That package name is misleading for view and number utilities, and moving them would be tidier. But it would widen the change into an import shuffle across many more files and risk clashing with real library packages. For now I keep the package and only rename. That keeps each edit mechanical: an import swap plus call-site replacements.

The rename must not alter behaviour. That means the toIntValue call keeps its exact arguments (0, 1). The dp results still feed toInt() the same way. The show/hide pairs must map precisely: whatever was the "show" helper becomes makeVisible everywhere, never swapped. A single inverted mapping would silently flip shop name or price visibility. The helper definitions themselves still need a look, along with any other modules calling them. Every caller has to move in the same change, or the build breaks. Comments in CouponRecommondAdapter and CouponRecommondAdapter2 that mention the old name should be updated to the new one.

Since this is a rename, compilation catches most mistakes. What a test should pin down is the mapping. For a model with a positive shop_id, tvShopName is visible and tvShopName2 is gone, and the reverse holds otherwise. The seckill and coupon adapters likewise keep their visible and gone states per session state and coupon type. A small check that dp on a given value still yields the same pixel count as before also guards against an accidental swap of helpers.